When a major item is bound and its layout lacks a view that the adapter expects, such as rankText in the list row or categoryText, demandText, iconText or tagsText in the detail row, binding crashes with a bare NullPointerException. The trace does not say which view is missing. We want binding to fail at once, with an error that names the missing view. Layout mistakes between the compact and detail rows should then be quick to find. Display behaviour must not change.

Right now `onBindViewHolder` in `MajorAdapter` looks up every TextView with `findViewById<TextView>` and sets `.text` on the result straight away. Kotlin treats the lookup as a platform type, so a missing id only surfaces as an NPE on the `text` setter. The trace gives no hint of which id or which layout is at fault. The adapter serves two row shapes. `MajorDetailHolder` rows need categoryText, demandText, iconText and tagsText. The other rows need rankText. All rows share nameText, rateText and salaryText. This split is where a layout mismatch is most likely.

I'll switch each lookup to `requireViewById<TextView>`. It returns a non-null view or throws an IllegalArgumentException at that lookup, though its message does not name the missing id. That is better than adding `?.` calls, which would quietly leave fields blank, and better than hand-written null checks at every line. The text values and the `EmployClickDispatcher` wiring with codes 12 and 11 stay exactly as they are. One thing still needs checking: `View.requireViewById` needs API 28, so I must confirm the module's minSdk allows it. If it doesn't, `ViewCompat.requireViewById` is the fallback. A test should bind both holder types against the real layouts and check that every field is filled. It should also check that a layout missing one of these ids fails at once with an IllegalArgumentException.